The switch that says whether the local web server's paths arrive encrypted sits on the options object, apart from the other per-build switches in the app config. It should live with those switches, default to off, and still drive the server's URL rewriting.

Today the StringMapper's rewrite checks AppController.appState.options.isUrlEncrypted(). When that is true, it Base64-decodes the raw path and runs it through tztEncrypt.d before using it. Every other build-dependent switch, such as newProtocol, serviceMode and splitScreen, is a plain public boolean on AppConfig. So this one reads from a separate place. That makes it harder to see and set per flavour. I want it on AppConfig as a public boolean next to newProtocol, defaulting to false, with an accessor. appState is probably the AppConfig instance, so the rewrite call can become appState.isUrlEncrypted().

I use a getter rather than reading the field directly. It keeps the call shaped as it was, and it matches the style of usesKlineMenu, so a flavour-specific rule can be added later. No flavour sets this option, so the getter just returns the field. Because the default is false, rewrite passes paths through untouched unless something sets the flag. I still need to check the options class for any other callers of its isUrlEncrypted, and either move them over or remove that method. A test should show that rewrite returns its input unchanged when the flag is off, and takes the decode-and-decrypt branch when it is on.